The TopOn ad loader sends ad requests to the wrong place. A native request loads a banner, an interstitial request loads a native ad, and the other types are shifted the same way. The show-banner entry point also does not fit the shared loader contract that the other platform loaders now follow. On top of that, its trace info and reports fill the platform id, placement id, width and height from unrelated ad-info fields, and the show-error report reads the wrong error type. Each ad type should reach its own TopOn loader, and reports should carry correct network, placement and eCPM data.

Right now `TopOnAdLoader` extends `PlatformAdLoader`, and its overrides are shifted by one slot. `loadInterstitialAd` builds a `NativeAdLoader`, `loadNativeAd` builds a `BannerAdLoader`, `loadRewardVideoAd` builds an `InterstitialAdLoader`, and `loadSplashAd` builds a `RewardVideoAdLoader`. So every request made through this class loads a different format from the one asked for. The view-based entry point is `showBannerAd(Activity, AdConfigChain, ViewGroup, AdEventListener2)`. The report builders read `getPlatformConfig`, `getOsVersion2`, `getCurrentDesc` and `getCurrentImage` from the `atAdInfo`, which do not fit version, manufacturer, width and height. `reportAdShow` takes a `MediationError` and reads `getMessage`.

The other loaders are moving to `BaseAdLoader`'s method set. `TTAdLoader` now overrides `loadFullScreenAd`, `loadInterstitialAd` and `loadNativeAd`. `AdManager` dispatches to `loadFullScreenAd`, `loadNativeAd`, `loadInterstitialAd`, `loadBannerAd` and `loadDrawVideoAd`. `AbstractMediationLoader` fills its report from `getNetworkFirmId`, `getNetworkPlacementId`, `getEcpmLevel` and `getEcpm`. I'll have `TopOnAdLoader` extend `BaseAdLoader` and override its methods so each one creates the matching TopOn loader: native to `NativeAdLoader`, banner to `BannerAdLoader`, interstitial to `InterstitialAdLoader`, and full-screen to `RewardVideoAdLoader`. In `TTAdLoader` the old reward method became `loadFullScreenAd`, so full-screen probably means the reward-video slot here. I'd still confirm that against how `AdManager` calls it. The view-taking method becomes `loadSplashAd` with the same parameters, to match the base signature.

I could add shims that keep the old names and forward to the new ones. That would leave two sets of entry points and make the routing harder to follow, so I'll rename the methods instead.

For the trace info, the platform ad id becomes `String.valueOf(getNetworkFirmId())` and the source ad id becomes `getNetworkPlacementId()`. The report builder mirrors `AbstractMediationLoader` exactly, so both paths report the same fields. The height still goes through an `(int)` cast of `getEcpm()`, which narrows a non-integer eCPM, the same as the mediation loader. The show-error report takes `ads.mediation.callback.AdError2` and puts `getErrorMsg()` into the oaid field. I write that type fully qualified because `app.ad.core.AdError2` also exists in this codebase, as `NativeAdLoader` shows, and spelling it out makes clear which one is meant. The `MediationError` import then goes away. The "9000000040" code stays as it is.

Other edge cases stay as they are. A null `adConfigChain` in `loadSplashAd` still returns with no callback, as the existing comment says. A null `atAdInfo` still skips the id fields, and a null error still leaves oaid unset. Because of the rename, any caller that used `showBannerAd` or the old `loadRewardVideoAd` on this class needs a look. So do any `PlatformAdLoader`-specific members this class relied on, since it will no longer inherit them.

A test should check four things. First, each of `loadNativeAd`, `loadBannerAd`, `loadInterstitialAd` and `loadFullScreenAd` constructs and loads the matching loader type. Second, the trace and report builders take firm id, placement id, eCPM level and truncated eCPM from a stub ad info. Third, `reportAdShow` writes the error message into oaid only when an error is passed. Fourth, a null chain in `loadSplashAd` calls no listener method.